On the home feed, a card's share button can send the wrong thing. If the reader has opened a status post from that card and come back, sharing the card to the circle forwards the earlier post, not the card's own status. The share should always send what the card itself describes.

Cases 4 and 6 in HomePageHelper build a ShareInfo, type 3 for an activity and type 4 for a product, and start ShareActivityNew1 with it. The comment I'm adding states the cause: the share screen prefers a post recorded through Analytics to the shareInfo it is handed. A status page probably records its post when it opens, and nothing clears it when the reader leaves, so it outlives that page. When the card's share opens afterward, the stale post wins and its bid goes to forwardblog. I'll have the card drop any recorded post by calling Analytics.setPost(null) just before it creates the intent. That way the card's own shareInfo is used, and the share screen's preference for a recorded post still holds for pages that set one.

The fix belongs in both share cases, activity and product, because both hand off to the same screen. Clearing it on page exit is another option, but it depends on every page doing that. Whether other places in the code that open ShareActivityNew1 need the same reset still needs a look. The test signs in and opens a status card's page. It comes back, taps the card's text_share, picks the circle, and checks that the forwardblog request carries 'ori_bid':706.